On the screen for editing a higher-education entry, taking a photo with the camera can crash the app. This happens when Android kills the activity while the camera app is in front. When the user comes back, the pending photo path is gone and handling the result fails. Saved entries whose attachment list contains empty slots also cause trouble. Photos taken this way should survive the round trip, and nothing should crash either way.

Today the camera flow stores the target file path in mCameraPath before launching the camera. In onActivityResult, case 2000 builds a new File from it and checks that the file exists. The field is only instance state. If the system destroys the activity while the camera app is in front, a new instance is created with mCameraPath null, and new File(null) throws. My fix is to save the path in onSaveInstanceState under a bundle key and read it back in onRestoreInstanceState. onRestoreInstanceState runs before onActivityResult, so the path is back in time. I only restore when the field is still null, so I don't overwrite a value that is already set. I also add a null check before building the File. That way a path that was truly never set is silently skipped rather than crashing.

Separately, when filling the form from an existing education, mBeforeAttachs may contain null entries. The loop already skips nulls when adding adapter items, but the list itself keeps them. Other code that walks mBeforeAttachs (for example, when computing deletions on save) probably assumes non-null entries. So I strip the nulls from the list up front. This needs the fully qualified java.util.Collections for the singleton, plus the Bundle import. A test should enable "don't keep activities", take a photo, and check that it is attached. It should also load an education whose attachments contain null and confirm it saves without error.